Several Toast calls in the TapTap reward video listener pass a bare integer as the duration. The ad-load failure, reward-granted and "please fetch the ad first" messages all do this, and a reader has to know that 0 means short. The durations should be named so the intent is readable at a glance. The messages and when they appear should not change at all.

In TapRewardVideoListener, three Toast.makeText calls use the literal 0 for the duration. One is in onError, which shows the code and message. One is in the reward-verify path, which fires only when rewardVerify is true. The last is the else branch that fires when there is no cached ad. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. The text, the early return when rewardVerify is false, and the JsbBridgeWrapper dispatch of "playAdSucess" all stay as they are.

The same cleanup is happening elsewhere. TopOnRewardListener's long failure messages and QiniuSaveCompletion's "保存失败" move from 1 to Toast.LENGTH_LONG, and BrowserActivity's setRequestedOrientation(10) becomes SCREEN_ORIENTATION_FULL_SENSOR. In this file I only need LENGTH_SHORT, because every call here used 0. There is no behaviour to test. A build that compiles and a quick check that the same toasts still appear briefly is enough.